The app update response listener builds a list of every key in the parsed JSON response and never uses it. This dead work clutters the parsing code and the imports. It should go, and the listener should keep behaving exactly as it does now.

In AppUpdateResponse, after the JSON string is parsed into a JSONObject, the code walks obj.keys() with a raw Iterator and copies each key into an ArrayList<String>. Nothing reads that list afterward. The real logic calls getJSONObject("data"), and a missing "data" object or field throws JSONException, so no dialog is shown. Because the key loop has no side effects that matter, I can delete it along with the ArrayList, Iterator and List imports that only it needs. I'd rather remove it than repurpose it, for example into a key-presence check, since the existing exception path already handles missing fields.

This is part of a broader pass over dead statements. The coupon and book-order click listeners each build a throwaway HashMap holding an Authorization header that is never passed to makeRequest, and those go too. A test should confirm that a payload with "data" still shows the update dialog and one without it still shows nothing.